ZoTextView misbehaves when it is created from layout attributes. A text size given as a dimension such as "20sp" is not honoured, and the maxLines and singleLine settings may be read from the wrong attributes. When the text cannot fit, the view keeps shrinking the font on every layout pass with no lower limit, so a long word in a narrow field becomes unreadably small. The text size should come from the attribute, and shrinking should stop at the view's minimum size.

The constructor asks obtainStyledAttributes for maxLines, singleLine and textSize in that order. The lookup expects the attribute ids in ascending order, and textSize has a lower id than the other two, so the indices probably do not map to the intended attributes. textSize is also read with getFloat, which does not resolve a unit like sp. I will list textSize first, move the indices for maxLines and singleLine to 1 and 2, and read the size with getDimension so it comes back in pixels. I will also recycle both TypedArrays. In onMeasure, any ellipsis on the last line cuts the size by one pixel. setTextSize then requests another layout, so a text that can never fit drops a pixel on every pass with no end. I will only shrink while getTextSize() - 1 stays at or above mMinTextSize, which reads from zo_text_view and defaults to 12. I prefer this check over clamping after the fact, because it also stops the endless relayout requests.

The test builds an AttributeSet with textSize "20sp" and maxLines "1". It sets a very long German compound word and measures 40 times at an exact width of 50 and an unspecified height. It then expects a text size of exactly 12. NATIVE graphics mode is needed so the layout produces a real ellipsis. The exact 12 probably depends on 20sp resolving to a whole number of pixels at Robolectric's default density. Forty passes leave plenty of headroom for the steps down to the minimum.